The home-screen test for the hot section checks that the hot JSON is requested and that the dog and cat rows are drawn. It never checks that the view model's dog hot data reports it has data. The row could render while that state stays wrong, and the test would not catch it. The test should pin the state down directly.

In MainFragmentTest, the hot-section test starts home and waits for the rows to fill. It then asserts three things: the path "/json/voice_list/main_hot/hot.json" was fetched, the cat list has one item, and the first dog row shows "汪汪叫" with a play count ending in "w播放量". All of that is about the rendered views. Nothing reads fragment.viewModel.getDogHotData() itself. If the LiveData value's getHasData() stayed false, or something else had filled the adapter, these assertions would still pass. Other parts of the UI that key off the has-data flag would go unverified.

I'll assert that getDogHotData().getValue().getHasData() is true right after the path check and before the row checks. Once rowsFilled has been awaited, the value should be set. That assertion pins the state the adapters are built from. The existing view checks stay as they are, because they still cover the rendering. If getValue() were null at that point, the test would fail with an exception, which I'd want surfaced anyway.